The Sopka event managers are cluttered with explicit casts on values that the UI object, request and controller accessors already return as the requested type: `getAttribute(name, X.class)` results, `sozRequest.get(...)` and `request.get(...)` strings, and controller lookups. These casts are redundant and make the handlers harder to read. They also produce redundant-cast warnings that hide real ones. Please clean up the type form's event manager, and its sibling managers, so these calls read without the redundant casts. Behaviour must stay exactly the same: saving, cancelling, fetching rows and refreshing value types.

In the type form's event manager, every read from the UI object wraps the result in a cast that repeats the class already passed in. Examples are `(UcObject) getUIObject().getAttribute("dataObject", UcObject.class)` and `(UcValueTypeContainer) ...getAttribute("valueTypeContainer", UcValueTypeContainer.class)`. The request reads do the same with `(String) sozRequest.get("clientTabId")`, `(String) request.get("recordId")`, `"Type_Caption"` and `"Type_Dictionary"`. The sibling managers use the same style: the search form, the general form, and the abstract wrapper's `getDataController` and `requestProcessingPostAction`. The typed accessors should hand back the requested type directly, and the request `get` calls should return `String`. Given that, the casts add nothing and only add noise.

I remove them across the handlers rather than leave them in place or silence the warnings. Keeping them means each new handler copies the pattern. Suppressing warnings would also hide the casts that still matter. The casts that stay are the `(Map<String, UcValueContainer>)` and `(Map<String, String>)` ones around `getAttribute(..., Map.class)`. Passing the raw `Map.class` can only yield a raw `Map`, so the parameterised type still needs an unchecked cast. I leave those alone; removing them would not compile cleanly.

One spot needs a closer look. In `refreshValueTypes` the class name is passed straight into `getDataController().getUcClass(100, ...)`. That only works if the attribute call resolves to `String` in argument position, so I want to confirm overload resolution on `getUcClass` still selects the same method. In the search form, `recordNum` and `totalAmount` now unbox straight from `getAttribute(..., Integer.class)`. A missing `recordNum` still throws inside the existing try/catch and leaves the value at -1. `totalAmount` has no such guard, exactly as before, so its behaviour does not change. In `SopkaForm_EventManager` the chained `invokeServerMethod(...).get("dataObject", UcObject.class)` should also come back typed, which lets that cast go.

Runtime behaviour should be identical. Generic returns still get a checkcast inserted by the compiler at the assignment, so a wrongly typed attribute fails the same way it did with an explicit cast. The `"null"` caption and dictionary handling, the required-field errors, and the save-then-close flow in `continue` stay as they are. Other callers of these accessors elsewhere in the project probably carry the same redundant casts. They can be cleaned the same way, but they don't need to be touched for this to compile.

Tests should pin down that nothing moved. Handling `continue` and `cancel` must still close the task for the request's `clientTabId`. `save` with an empty or literal `"null"` `Type_Caption` must still report the required-field error. A dictionary-typed value with blank text must still flag `Type_Dictionary`. `refreshValueTypes` must still build the containers from the class named by `CLASS_NAME`. A compile with warnings enabled should show no redundant-cast warnings in these managers. The remaining unchecked warnings should come only from the `Map` casts.